Callbacks and composables in this test, and in the code it exercises, return the unit value through the unclear holder `hh.z_2.a`. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so readers can see that nothing meaningful is returned and the code no longer depends on an opaque alias for a well-known value.

In MultiLambdaListsTest, the `onInspect` and `onEdit` callbacks record their item into a list and return `hh.z_2.a`. So do the composable passed to `Composer.compose` in `column` and the `functional.Action0` that sets `emptied[0]` in `menuListStartsWithTheEmptyListItem`. That field appears to be the unit value under a name that gives no hint of what it is. The same pattern runs through production classes like ActionLambda, EmptyAction, ScreenRoutes and the load observers. I'll replace it everywhere with `kotlin.Unit.INSTANCE` instead of adding a local constant, because the Kotlin singleton is the canonical value and callers probably compare against it or ignore it. I still need to confirm that `hh.z_2.a` really is the same instance, so this doesn't change behaviour.

The test must change together with the production code so the project keeps compiling as the alias goes away. Its assertions stay as they are: clicks on "empty_list" and "Settings" should still flip `emptied` and fill `inspected`. Those checks already pin down that the callbacks run. Nothing needs to test the return value itself, but the existing suite passing unchanged is the confirmation I want.